Queued file uploads just sit in the upload table, because nothing watches for them or sends them. The app's upload queue needs a live stream of the queued rows that re-emits whenever the upload table changes, so pending attachments reach the server without a manual retry.

UploadRepository already runs one-shot queries through FileUploadQueryCallable on the coroutine path, by way of CoroutinesRoom.execute with a cancellation signal. Nothing exposes the queued rows as a stream. The service repository's new upload queue subscribes once, on the app's first resume, and forwards each batch through onPendingUploads to an actor. It needs an Rx Flowable that re-runs on every write to file_upload. So I build the query with RoomSQLiteQuery.acquire, bind UploadState.QUEUED by name, and wrap the same callable in RxRoom.createFlowable against the file_upload table. Reusing the callable keeps the row mapping in one place, though it needs an unchecked cast to Callable<List<AttachmentUpload>>.

A row can appear in several emissions before its state changes, so it may reach the actor more than once. The upload function skips anything not QUEUED, but that check reads the state carried on the passed object, not a fresh row. A test should insert a QUEUED row, see it emitted, then mark it UPLOADED and see an emission without it.